The composable slot parameters in the button and navigation-suite code are typed inconsistently. Fields hold one type (ContentBlock), while the call sites cast them to a different, unclearly named type (a0.d_2) before handing them to PopupCompat and the clickableButton helpers. Nothing checks at compile time that the value stored is the value the callee expects, and a mismatch can only show up as a cast failure at runtime. The composable content slots should use a single, clearly named composable-lambda type from end to end, so the code reads plainly and the compiler checks it.

ThemeLambda currently captures header, navigation, sidebar, footer and content as ContentBlock. Its invoke path forces the low bit of changedFlags, runs that through ValueWrappers.updateFlags, and then calls PopupCompat.NavigationSuiteContent, casting each slot to a0.d_2. ComposableSwitchLambda does the same thing with its content field before calling clickableButton in ComposeUiUtils or ComposeUtils. On the producer side, ComposeUiUtils and ComposeUtils build these slots through a0.j.e(key, lambda, composer). Those slots reach the lambdas typed one way and leave them through casts to another, so the types along the path do not agree.

My fix is to adopt ComposableLambdaImpl as the slot type everywhere: in the fields, in the ThemeLambda and ComposableSwitchLambda constructors, and in the parameters of clickableButton and responsiveRow. Producers then call ComposableLambdaKt.rememberComposableLambda with the same keys. I could add an adapter from ContentBlock, or keep the casts and only rename imports, but either choice keeps two names for one thing. Unifying on a single type is what gives the compiler real checks. The casts at the NavigationSuiteContent call become casts to the field's own declared type, so they could never fail. I'll leave the flag handling alone: changedFlags | 1 through updateFlags, and defaultFlags passed unchanged. Padding keeps its A.f0_2 cast.

Any file that still imports lambdas.ContentBlock, or that passes a0.d_2 into these signatures, has to change at the same time or the build breaks. That includes the NavigationSuiteContent signature in PopupCompat, which I still need to check and probably retype. The remembered-lambda keys (for example 1363132612, -571845316, -1006590823) must stay the same, or composition identity shifts. A test should check that ThemeLambda forwards all five slots and the flag values unchanged to NavigationSuiteContent. It should also check that both ComposableSwitchLambda variants reach the right clickableButton. The non-zero variant still throws ClassCastException if its modifier is not an EmptyModifier.